Callers reach the app's key-value store through several different spellings. Most use a property named after the storage library on AppStorage. One screen calls it as a function. The course list UI imports a separate KvStorage holder from another package. This makes the code harder to read and search, and it couples every call site to the library's name. I want one neutral accessor on AppStorage that every Kotlin and Java caller uses. Keys, defaults and stored data must stay exactly as they are, so users keep their login, profile, binding state and course space.

Today this fragment reads and writes everything through AppStorage.mmkv. In getUserInfo it reads "user_bind_user_phone_success", the "user_info" parcelable and "user_stu_id". In onViewCreated it reads "user_info", "optional_update", "user_stu_id", the bind flag and "course_space_info". The LiveEventBus observers for name and avatar changes write "user_info" back. The bind-visibility update reads "user_info" again on every call for its unionId. None of this logic is wrong. The issue is the accessor's name and the fact that it is spelled differently elsewhere.

Across the project I can find at least three forms for the same store. There is the AppStorage.mmkv property used here and in StudyActivity, ChangeMobileActivity, DispatchClickListener and SwitchMivoDorCallback. There is AppStorage.mmkv() called as a function in StudyCourseStatusActivity. And CourseListUI imports storage.KvStorage and uses KvStorage.mmkv. Someone grepping for writes to "user_info" has to know all three. Every one of them also names the underlying library, which leaks an implementation detail into UI code. I'm settling on a single property, AppStorage.store, and pointing every caller at it. CourseListUI switches its import to course.AppStorage.

I'm renaming rather than adding an alias next to the old name. An alias would leave both spellings alive, and the drift would return. I'm also not wrapping each key in a typed getter. That would be a larger redesign that touches semantics, and the aim here is purely naming. The calls stay as they are: decodeBool, decodeString, decodeParcelable with and without an explicit null default, and encode. Only the receiver changes, so fallbacks such as false for the bind flag and null for the stu id behave as before. Local variable names such as mmkv in StudyActivity and StudyCourseStatusActivity can stay for now, which keeps this change mechanical.

The main risk is data continuity. AppStorage.store has to return the same backing instance that the old accessor did, not a freshly named store. Otherwise users would appear logged out, lose the "course_space_info" selection and see the bind prompt again. I still need to confirm that in the AppStorage definition, and that whatever KvStorage wrapped is the same instance too. DispatchClickListener is Java and accesses AppStorage.store statically, so the property must be exposed in a Java-friendly way. That also needs a look when I change the declaration.

Other callers beyond the ones I've listed probably exist, such as login, logout and UserInfoStore. They all need updating, or the build breaks where the old name disappears. If KvStorage has no remaining users after CourseListUI moves over, it can probably be removed, but I want to check first.

For tests, I want to pin down that values written through the new accessor are read back under the same keys. An example: a nickname change encoded into "user_info" is visible to the next decodeParcelable in getUserInfo and in the unionId check. I also want to confirm that data already stored before the rename is still read: the bind flag, "optional_update", "user_stu_id" and "course_space_info". Finally, a missing key must still give the same default as before, so the fragment keeps its layout defaults when there is no user record.